The vote checks in VoteManager and the result handling in VoteResultCallback pass their icons as raw integer IDs such as 2131230916, 2131230924 and 2131230926. These numbers are not tied to the resource names. If the generated resource IDs change, the denied, up-vote and down-vote icons could silently point at the wrong image or at nothing. The icons should be referenced by name, so each vote message always shows the matching icon and stays correct when resources change.

Today VoteManager runs its rules in a fixed order: sign-in, then the creator rule, then duplicate votes, then invalid un-votes. Each broken rule throws a VoteException with a string resource and a bare integer. The string side already uses R.string names, but the second argument is a literal. 2131230916 goes with the not-signed-in and creator refusals. 2131230924 goes with the down-vote cases, and 2131230926 with the up-vote cases. VoteResultCallback repeats the same two vote-type literals when it picks errorMessageResId. These literals are generated ID values, and nothing keeps them in sync with the actual drawables. Any change to the resource set can shift them.

My fix is to replace each literal with the named drawable it stands for: R.drawable.ic_vote_denied, R.drawable.ic_vote_down and R.drawable.ic_vote_up. I keep the mapping one-to-one, so the behaviour stays the same: same rule order, same strings, same icon per case. I also make the same swap in VoteResultCallback, because its comment says it must match what VoteManager uses for each vote type. Despite its name, errorMessageResId holds a drawable, which is a bit unclear. I leave the name alone and keep this change narrow. The named drawables probably have to exist in the resource folders, so that needs a check alongside this.

A test should cover each refusal path and assert both the string and the drawable carried by the exception. It should also check that the callback picks ic_vote_up for UP_VOTE and ic_vote_down otherwise.